The coupon popup does not behave as expected. CouponReceive extends PopupWindow, but its constructor builds a separate inner PopupWindow and configures that one instead. Showing or dismissing a CouponReceive instance therefore does nothing useful. The class itself should be the popup that appears, closes and responds to touch.

Right now the CouponReceive constructor inflates the layout and then creates a brand-new PopupWindow holding that view, with WRAP_CONTENT width and height and focusable set to true. The background drawable and the outside-touchable and touchable flags are then set on that inner object. The instance being constructed, which is itself a PopupWindow, never gets a content view or any of those settings. Callers hold the outer object, so anything they do with it acts on an empty window, while the configured inner one is probably left orphaned or shown separately.

The fix is to point the local variable at `this` and apply the same settings through setters: setContentView, setWidth and setHeight with WRAP_CONTENT, and setFocusable(true). This matches what the four-argument constructor did before. Keeping the local name means the rest of the configuration carries on unchanged. I could also call the super constructor with these arguments, but the view is inflated inside the constructor, and super must be the first statement, so setters are simpler. I still need to check how callers use the result. A test should confirm that getContentView() on the instance returns the inflated view and that isFocusable() is true.